After signing out, the "全部" tab of My Orders keeps showing the previous user's orders instead of asking to log in. A signed-out user should see "请先登录" there, and after someone else logs in, the list should show only that user's orders.

Today MyServerOrderFragment's checkLoginInfo loads the selected tab only when a non-empty userId is stored. After sign-out that guard skips the reload, so whatever the last user's orders were stays on screen. I'll drop the guard and always call selectPageGetData for the selected tab when tabs is non-null. That should let the tab's own request path put "请先登录" in its error layout, though I still need to confirm that path really shows it when no user is stored. I'm not adding a separate "clear the list" branch, because that would repeat the fragment's existing empty and error handling.

In MyOrdersTest I need to pin this down. After signing out, tapping tab 1 has to show "请先登录" in all.mErrorLayout. The test then logs in as another user and buys a deal. Logging in opens the login screen on top of main, so I pause main before the login and resume it afterwards. That resume should make the visible tab reload, and the test then expects the new order to show and the old deal to be gone.